Version checks around the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 16, 11 or 14. Readers have to remember which release each number means, which makes the checks hard to review. The checks should use the named Android version codes and behave exactly as they do now.

In PlaybackNotification, two branches compare SDK_INT with the bare number 21. One decides between showMediaStyleNotification and showCompactNotification. The other guards the update path that checks service.isPlaying(). The comment above the first branch says MediaStyle and setColor exist from API 21, and that level is LOLLIPOP. So I will compare against Build.VERSION_CODES.LOLLIPOP with the same >= operator, and the result on every device stays the same. I am not adding a helper or a central constant. The framework constants are already the shared name for these levels, and an extra wrapper would hide what is checked from lint. Build is already imported here because SDK_INT is in use.

The same sweep covers the other files. JELLY_BEAN replaces 16 and HONEYCOMB replaces 11. HONEYCOMB through HONEYCOMB_MR2 replaces the 11 to 13 range, keeping both inclusive bounds. @TargetApi takes ICE_CREAM_SANDWICH in place of 14, and BaseApplication needs a new import for that. Every number must map to exactly the right code, and every operator must stay as it is. There is no change in behaviour for a test to pin down. Compiling and running lint is the real check.